On a device with no wifi hardware, a connectivity change never reports the mobile network. The null wifi info throws, the exception is swallowed, and no network type is sent. Such devices should get the mobile code when mobile data is connected.

ConnectionChangeUtil gets the mobile and wifi NetworkInfo from connectivityManager and checks wifi first, calling wifi.isConnected() directly. On hardware without wifi, getNetworkInfo for TYPE_WIFI returns null, so that call throws. The surrounding try catches the exception, which skips the gprs branch even though gprs is already null-guarded. As a result, wifi-less devices never hear about a working mobile connection. I want to guard wifi the same way gprs is guarded rather than widen the catch or reorder the checks, because wifi must still win when both networks are connected. The comment should then state the real reason for the null, not that the exception is swallowed.

Edge cases are both infos null, and wifi null with gprs present but disconnected. Both should fall through the same as "nothing connected" and not throw. NetworkStateUtil is changing alongside to require isConnected instead of isAvailable, which is consistent with this. Tests should pin down three cases: wifi null with mobile connected sends the mobile code, both connected sends 2, and both null sends nothing without an exception.